In the broker house list, a row's tag labels sometimes go missing: once a row has shown an item with fewer tags, items that have more tags and scroll into that row still show too few. Every row should show exactly its own item's tags, whatever the row showed before.

In BrokerHouseItemView2 the holder's tag views are reused across items. The branch for items with no tags hides tagOne, tagTwo and tagThree and shows noTags. The branch for items with tags only ever hides tag views. For example, when sarray is null or has length 1, it hides tagTwo and tagThree. Nothing in that branch sets a tag back to VISIBLE. So a recycled row keeps whatever an earlier item hid, and keeps noTags showing if that item had no tags at all.

I could set each view's visibility in every sub-case. It is simpler and less error-prone to reset all of them at the top of the else branch: show the three tags, hide noTags, and let the existing length checks hide the unused ones. Edge cases to test: a no-tag item followed by a three-tag item, a null sarray, and a one-tag item followed by a three-tag item. In each case the recycled row should show exactly the right tags and no "no tags" label.